The settings request class has a lot of repeated callback plumbing. Each public request (sending a verification SMS and binding a mobile number) has its own callback interface with an identical success/error shape. Each one also wraps the caller's callback in a fresh response listener and a private error adapter before posting. Adding a third settings request today means copying all of that again. I want one shared shape for "server JSON or a DStoreError" that every settings request can report through. The existing callback types should keep working for current callers, and behaviour must not change.

Right now `SettingsTask` declares `OnSendVerifyCode` and `OnBindMobile`, and both have exactly the same two methods: `onSuccess(JSONObject)` and `onError(DStoreError)`. The private `post` helper takes a Volley `Response.Listener<JSONObject>` for success plus a private `OnError` interface for failure. It turns the `VolleyError` into a `DStoreError` with the given `DErrorType`. Because of that, `sendVerifyCode` and `bindMobile` each build an anonymous listener that calls `callback.onSuccess`, then an anonymous `OnError` that only calls `callback.onError`. That is two layers of adapters around a callback that already has both methods.

The root of the duplication is that `post` doesn't know what kind of callback it is serving. Nothing expresses that the two public interfaces are the same thing. My plan is a documented public base interface, `OnResponse`, that owns both methods. `OnSendVerifyCode` and `OnBindMobile` become empty sub-interfaces of it. `post` then takes an `OnResponse` and builds the Volley success and error listeners itself, in one place. With that, the private `OnError` interface is dead and can go. Each public method shrinks to a single `post` call that passes the API URL, the body, its error type, and the caller's callback directly.

I am deliberately keeping the two named interfaces rather than collapsing them into one type. Anyone outside this class who implements `OnSendVerifyCode` or `OnBindMobile`, or holds a variable of those types, keeps compiling unchanged, since the methods are simply inherited. They probably do exist in the settings UI, and I should still check their implementers compile. The other option would be to keep passing a `Response.Listener` into `post` and only drop `OnError`. That would still leave a per-call success adapter, so it fixes only half the repetition.

Behaviour has to stay exactly as it is. Each request still maps failures to its own type: `SETTINGS_SEND_VERIFY_CODE_ERROR` or `SETTINGS_BIND_MOBILE_ERROR`. The request bodies and their `JSONException` → `IllegalStateException` handling are untouched. The callback parameters lose `final` because they are no longer captured by anonymous classes in the public methods; the captured one is now the `final` parameter of `post`. Callbacks still fire on whatever thread Volley delivers on, same as before. A null callback would fail when the response arrives, just as it did earlier, so nothing new there.

A test should mock the Volley layer or feed responses into the built `LCMJsonObjectRequest`. It needs to pin three things. A successful response reaches `onSuccess` with the same `JSONObject`. A `VolleyError` reaches `onError` with a `DStoreError` carrying the right `DErrorType` for each method. The matching verify-code and bind URLs are the ones posted to. It should also check that a caller implementing only `OnSendVerifyCode` or `OnBindMobile` still compiles and gets invoked.